The movie detail screen still depends on the old video core library for its player, its API callback type, its movie model and its screen, dialog and string helpers. The rest of the app has moved to the shared media kit and the app's own models and utilities. Because of this split, the screen can end up with a different player instance than other screens or the background service, and the old library cannot be dropped. The screen should use the same player registry, movie model and helpers as the rest of the app, with no change to how it behaves.

Today the fragment's `playerManager` field is typed as the old library's `PlayerManager`. It gets the field through `PlayerProvider.getInstance().getPlayer(playerTag)` and, in teardown, calls `PlayerProvider.getInstance().releasePlayer(playerTag)` only when `serviceStarted` is false. The orientation gate that posts `showControlsRunnable` after 300 ms asks `OrientationUtils.isRotationLocked`. The banner width comes from the old `ScreenUtils.getScreenWidth`. `ApiCallback`, `Movie`, `DialogUtils` and `StringUtils` are all imported from `lib.video.core` packages.

The problem is that players are keyed by tag in whichever registry hands them out. If this fragment uses the old provider while other code uses the media kit's `PlayerManager`, the same `playerTag` can map to two different players. Then the hand-off to a service, or the release at teardown, may act on the wrong object. Moving the imports is the smallest fix. The field becomes a `PlayerController`, and lookup and release go through the static `PlayerManager.getPlayer` and `PlayerManager.releasePlayer`. I keep the field name `playerManager` even though its type changes, so the many call sites stay as they are.

For the utilities, I point the rotation-lock check and the screen-width call at `ScreenUtils2` in the app's common utils, rather than pulling in another library helper. `Movie` comes from the app's `model.tabMovie` package. `ApiCallback`, `DialogUtils` and `StringUtils` come from the media kit. `PrefManager`, `AppEventBus`, `ImageManager`, `BannerActionManager` and the listeners stay on their current imports for now. I am not trying to remove the old library completely in this step.

The risky part is API compatibility. `PlayerController` must still offer `isAdPlaying`, `addPlayerEventListener`, `addControlListener` and `removeControlListener`, and it must accept the listener types this fragment builds. I still need to check that. The app `Movie` has to expose every getter the fragment and its callbacks read. The new `ApiCallback` generics also have to line up with the service calls. `ScreenUtils2.isRotationLocked` has to read the system auto-rotate setting the same way the old helper did. Otherwise the landscape auto-show would fire, or fail to fire, at the wrong times. The banner height stays at width × 180 / 1080, so only the width source changes. The release condition `!serviceStarted` and the null checks around it stay the same. Elsewhere, an unused import with an unclear name gets dropped from another file as part of the same cleanup.

A test should check three things. First, that the player this fragment gets for a tag is the same instance the media kit registry returns to other callers. Second, that destroying the view releases that tag only when no service started, and that listeners are removed in both cases. Third, that controls auto-show on a landscape video only when rotation is unlocked and no ad is playing, and that the banner height still equals width × 180 / 1080.